The type that carries the severity of a device event has the name `DeviceStatus2`. That name says nothing about its job. The trailing digit hints at a second, parallel status type. Code that builds events, such as the CQ alert status items in `PersonalAlarmingController`, reads as though it were handling a device's state when it is really classifying an event. I want the type to have a name that says it is the status of an event, and every user of it should use that name. Behaviour must not change.

`PersonalAlarmingController` builds `DeviceEvent` records for the CQ alert status. These cover battery level, location status, CQ1 connection and CQ1 battery level. Each record is given a `DeviceStatus2` constructed from a small integer: 1, 3, 4, or a computed `val`. The class is a final subclass of `IdentityValue`. Its constructor accepts only ids 0 to 5, the set of names its `toString` knows. `DeviceEvent` takes it as its fourth constructor argument and stores the name through `toString`. So the type is really an event status, and the numbered name only confuses readers. I am renaming it to `EventStatus` and keeping the constructor and the id check exactly as they are.

This is a pure rename. I am not merging it into some other status type or replacing the ints with named constants. Either of those would change semantics or widen the scope. Every call site in this controller passes the same integers as before. The `val == 1 ? "" : "CqAlertStatus.LowBattery"` description logic stays untouched. The `DeviceEvent` constructor signature has to switch to the new type. Its comment about reading Status as plain text should name `EventStatus` too. That read path still does no check against the known names, and I am deliberately leaving that alone. Other constructors of `DeviceEvent` elsewhere in the project probably reference the old name and need the same update. I still need a project-wide search, including any reflection or serialized class names.

For tests, I want the controller to produce the same status ids and descriptions for each branch: location off gives 4, low accuracy gives 3, otherwise 1, and CQ1 disconnected or Bluetooth off gives 4. Ids outside 0 to 5 should still be rejected by the constructor.